The text colour preference no longer builds against the colour picker dialog and its helpers. It refers to dialog members, a saved-state class and a swatch drawable under names that do not match what those classes now provide. Because of this, the settings screen with the text colour option cannot be built at all. The preference should work again with the dialog as it is now. The dialog should open seeded from the stored value, and the chosen colours and widths should be written back. The dialog should survive a rotation while open, and the two-colour swatch in the row should still show.

Right now `ColorPickerTextPreference` builds its `ColorPickerDialog` by hand in `showDialog`. It writes fields such as `colorPickerView`, `lightColorPanel`, `darkColorPanel`, `colorValueEdit`, `boldText` and `thinText`, and it calls `updateColors()`. It also wraps the dialog state in a `ColorPickerSavedState` with a `dialogState` field, and it draws the row preview on a `SwatchDrawable`. The dialog class names these members `colorPicker`, `lightPanel`, `darkPanel`, `hexEdit`, `outlineWidth` and `shadowWidth`, so the preference fails to compile. The stored value is seven `;`-separated fields. The dialog's OK handler writes them in the order light colour, dark colour, light outline, dark outline, `outlineWidth`, `borderWidth`, `shadowWidth`. So index 4 read by the preference has to land in `outlineWidth` and index 6 in `shadowWidth`. Otherwise a save and reopen would swap them.

There are two ways to make the names agree. I could rename the dialog's fields back to what the preference expects, or adapt the preference to the dialog. The dialog's own handlers already use `colorPicker`, `lightPanel`, `darkPanel`, `hexEdit` and the width names, so changing the preference is the smaller and more consistent step. Some members the preference needs have no counterpart in the dialog, though. The two checkboxes, the border seek bar, `borderMax` and the four seed colours `lightPanelColor`, `darkPanelColor`, `lightPanelOutline` and `darkPanelOutline` are missing. Those I add to the dialog, and the unused `darkCheckBox`, `lightCheckBox` and `alphaSeekBar` give way to `boldTextCheckBox`, `thinTextCheckBox` and `borderSeekBar`. The OK handler should also call the preference's `setValue` rather than `saveValue`, and I still need to check that `setValue` is the method the preference actually exposes.

For saving and restoring, I switch to `SavedState` and its `state` field, and I keep the logic unchanged. The state is wrapped only while the dialog is showing. On restore, the parent state goes back first and then the dialog is rebuilt from the saved bundle. The preview background becomes `unnamed.TransparencyDrawable`. I need to confirm that it takes the same three arguments: a pixel size and two booleans. I also need to confirm that `SavedState` exposes `getSuperState()` and a public `state`, and that `refreshPanels()` on the dialog does what `updateColors()` used to do.

The hex field has an edge case. The length filter allows 9 characters with the alpha slider and 7 without. The dialog's hex formatting should agree with that, writing `#%06X` when alpha is hidden and `#%08X` otherwise. That formatting check reads a `colorPickerView` field, while the picker field in the dialog is `colorPicker`, so that reference needs a look. The order in `showDialog` also matters. `setAlphaSliderVisible` must run before `updateHexText` and before the filter is sized. The hex text is set before the filter and watcher are attached, so the watcher does not fire on it. Saved state is applied last so it overrides the values from the stored string.

The checkboxes now read `shadowWidth > 0` for the thin-text box and `outlineWidth > 0` for the bold box. I should check that `CheckBoxListener` index 0 and index 1 still write to those same fields. The border seek bar gets its max from `borderMax` before its progress is set. If the order were reversed, a width above the old maximum would be clamped.

A test should parse a known seven-field value, open the dialog and press OK without changes, then assert the identical string comes back. That pins down the index-to-field mapping. A second test should save instance state with the dialog open, restore it, and check that the panels and hex text match. It should also confirm that a closed dialog restores through the plain branch. A third should check that the hex text length is 7 or 9 depending on the alpha slider setting.